The MD5-based name generated from a string collides for inputs that differ only in non-ASCII characters, because those characters all collapse to the same byte before hashing. Distinct inputs, including non-English text, should get distinct names, while existing ASCII-only names stay unchanged.

At present the method in FileUtil encodes the input as US-ASCII before feeding it to the MD5 MessageDigest. Every non-ASCII character becomes a single '?' byte. That is also why passing input.length() as the byte count happens to work: the byte count equals the char count. The cost is that two strings differing only in non-ASCII characters hash identically, so they map to the same name.

I'll encode as UTF-8 and pass the resulting array's own length rather than input.length(). Once multi-byte characters appear, the char count no longer equals the byte count, and reusing input.length() would silently drop trailing bytes. UTF-8 is a superset of ASCII, so pure ASCII input yields the same bytes and keeps the same hash, and names that already exist stay valid. Names for inputs containing non-ASCII characters will change, and anything stored under the old names probably needs a look. A test should check three things: an ASCII string still yields its previous hex digest, two strings differing only in a non-ASCII character yield different names, and a string with multi-byte characters is hashed in full, matching a digest of its complete UTF-8 bytes.